After deleting a failed-login selfie, the screen fixes its caption and stored position with its own copy of the code that page selection already runs. The two copies can drift apart, and a later change to the caption would then only reach one of them. After a deletion, the screen should update exactly as it does when the user swipes to the alert now shown.

In the delete confirmation, when alerts remain, the code calls adapter.notifyDataSetChanged(). The pager may stay on the same index, and then onPageSelected does not fire. So the handler sets position to viewPager.getCurrentItem() itself and rebuilds the caption by hand: this_person_snopped_on_your, a space, app_name, a newline, then the alert's time with "_" replaced by ":". The comment on the page-change listener says its onPageSelected stores pos in position and builds that same caption. This is the same logic written twice.

I could pull the caption into a helper method, but the listener already holds exactly the behaviour I want. So I keep a reference to it in a field, assigned inside the addOnPageChangeListener call. The delete path then calls onPageSelected(viewPager.getCurrentItem()) on that field. The listener is set up in the creation path right after setupPager, so it should be assigned before any delete click can reach it. The handler keeps the rest as it is: the size check comes first, the adapter is notified before the current item is read, and the activity still finishes when no alerts remain.

A test should delete an alert while the pager keeps its index. It should then check that the caption shows the time of the alert now displayed and that position matches. A second test should delete the last remaining alert and check that the activity finishes.